When a user taps the update prompt's button to go to the app store, the app crashes if the device has no app that can open a market link, for example a phone without Google Play. Tapping update should never take the app down. If the store can't be opened, the app should carry on normally, and the failure should be recorded so we can see how often it happens.

Both `openMarket` and `dismissUpdateAndOpenMarket` build an ACTION_VIEW intent with a `market://details?id=` URI for the package name and pass it straight to `activity.startActivity`. When nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Because these are dialog button callbacks, nothing catches it and the app crashes. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log `e.toString()` through `ErrorReporter.getInstance().log`, which means adding that exception import.

I could check `resolveActivity` before launching, or fall back to a web URL for the store. A catch around the call is the narrowest fix, though, and it doesn't add a new destination. In `openMarket` the try only wraps the launch, so `dialog.cancel()` still runs when the store can't open. In `dismissUpdateAndOpenMarket` the `PrefsHelper.putString` that marks the version dismissed with "-1" runs before the launch, so the dismissal is still saved on failure. A test should run both actions with an activity whose `startActivity` throws `ActivityNotFoundException`. It should check that nothing propagates, that the dialog is cancelled in `openMarket`, that the preference is written in the dismiss variant, and that the error reporter receives the message.